The message parser for the attendance protocol is still built on the in-house `json`/`jsonstream` codec. We want to move to Gson, the standard library used elsewhere. Request and response messages must still serialize and deserialize as they do now. Fields marked with the project's `Exclude` annotation must still be left out. HTTP responses must still be read leniently.

`MessageParserFactory.createMessageParser` currently builds a `JsonCodec` through `JsonCodecBuilder`. It sets a skip policy, `AnnotatedFieldSkipStrategy`, which skips any field carrying `Exclude`, and registers `ResponseMessage` and `RequestMessage` as their own adapters. It then calls `applyDefaults().applyFormatting()`. I am switching the return type to Gson and using `GsonBuilder` with `setExclusionStrategies` and `registerTypeAdapter` for the same two classes, then `create()`. The skip strategy becomes an `ExclusionStrategy`. Its logic stays a simple annotation check, now against `FieldAttributes`.

There are two things to watch. First, Gson's `ExclusionStrategy` names its per-field method `shouldSkipField(FieldAttributes)` and also requires `shouldSkipClass(Class)`. The existing class may or may not already have a class-level method with the right name; that needs a check. Second, the message classes must implement Gson's serializer and deserializer interfaces for `registerTypeAdapter` to accept them, so they need converting too. I am dropping `applyFormatting`. Whether Gson needs pretty printing or other options to match the old defaults still needs a look.

Callers change with this. `HttpConnectionTask` swaps `JsonCodec` for `Gson` and `JsonStreamReader` for Gson's `JsonReader`, and keeps `setLenient(true)`. A test should round-trip a request and a response message and confirm that a field annotated `Exclude` does not appear in the output.